The promotion helper that builds listing promotion text still uses the old accessor style: it fetches the application context through a getter-method call, reads the percentage off with an explicit getter, and converts it to a discount value with a static-style call. The environment, promotion-rule and discount utilities now expose a Kotlin-style API (properties, and a discount conversion written as an extension), so this file needs to follow it to compile and stay consistent with the rest of the codebase. The promotion strings users see must not change.

This helper builds a promotion description into `promotionString`. It branches on `promotionExtra.discountType`: "1" is priceOff and "4" is percentageOff. There is one set of branches for price constraints (using `promotionRule.minPrice`, comma-formatted in detail mode) and one for quantity constraints (using `promotionRule.minQuantity`). In detail mode the priceOff branches also append an accumulation note when `promotionExtra.accumulation` is "1" or "0". Every string comes from `ECSuperEnvironment.getContext().getString(...)`. The percentageOff branches pass `DiscountUtils.toDiscount(100 - promotionRule.getPercentageOff())` as the second format argument.

The need comes from API changes in the classes this file uses. Across the project, callers now read `ECSuperEnvironment.context` as a property and `ECSuperEnvironment.buildType` instead of calling getters. This helper is one of the remaining call sites. The promotion rule's percentage probably now reads naturally as the `percentageOff` property. `toDiscount` in `DiscountUtils` seems to be defined as an extension on the number type inside that object, rather than a plain function that takes an argument. A member extension can only be called with the object as a receiver in scope, so the percentageOff branches need to be written as `with(DiscountUtils) { (100 - promotionRule.percentageOff).toDiscount() }`.

I could have imported the extension or added a top-level wrapper. I don't want a new helper just for two call sites, though, and if the extension is a member of the object, an import probably won't bring it into scope. The `with` block keeps the conversion next to its only input and returns the converted value directly as the format argument. For the context I'm using the property everywhere in this file, the same way the other call sites do. There are eight such uses: the two priceOff templates, the two percentageOff templates, and the four accumulation strings. Leaving even one on the old getter form would be inconsistent, and it might not compile.

The edge cases are small, because the behaviour should be identical. The subtraction from 100 has to stay exactly where it is, before the conversion, since moving it inside the call would change the output. The resource IDs, the argument order and the `isDetailString` choices all stay as they are. The `isFirstMatch` bookkeeping is also untouched. It is still worth checking the type of `percentageOff` to confirm that `100 - percentageOff` lands on the type the extension is declared for. If it doesn't, the call won't resolve. I'll also need to check any other callers of these APIs in the files I haven't updated yet.

A test should build rules for each of the four type combinations: price or quantity constraint, each with priceOff or percentageOff. It should run each in both detail and non-detail mode and compare the output with the expected formatted strings. The key checks are that a percentageOff rule gives the same discount number as before (for example, a given `percentageOff` turns into the discount of `100 - percentageOff`), and that the accumulation suffix appears only in detail mode, only for "1" or "0".